On the message list, when no current device is stored, pulling to refresh leaves the spinner running indefinitely. The pull gesture should end at once, with the empty state still shown and paging reset to the first page. The message test should cover this case.

Today MsgFragment's request method sees a stored cid of 0, calls showNotData and returns. It never sends a request, so no onSucceed or onFailed callback fires to clear the swipe layout. As a result a refresh or load-more started on that screen never ends. A fix in the callbacks would not help because no request is made. The fix belongs in the early-return branch: stop refreshing and loading-more there and set page back to 1, so a later load starts clean. I will also make onFailed return early when swipeToLoadLayout is null, as onSucceed already does, so a failure after the view is gone does not crash.

In MsgTest, the no-device test already checks the empty view and an empty adapter. I will add a step that gets the SwipeToLoadLayout, calls setRefreshing(true), and asserts that isRefreshing() is false afterwards. This probably depends on the refresh listener running the same request path synchronously under Robolectric, which still needs a look.